The popup positioning helper used by the combo config view and the value-set selection boxes has misspelled and unclear names. The method that shows and places the popup is called `checkSow`, the recursive helper is `addSchrollListener`, and the anchor widget is stored as `childW`, which suggests a child of the popup rather than the widget it is placed against. The value-set boxes also take a parameter named `onldInitValue`. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, and the behaviour must stay exactly as it is.

SComboPositionWrapper holds the popup widget and a second widget it positions against. Its show routine makes the popup visible. Unless autoResize is set, it copies that second widget's offset width. It then puts the popup just below the second widget and flips it above if the bottom would pass the available height plus the document scroll top, clamping at 0. On the right edge it shifts the popup left when the second widget's left plus the popup width exceeds the available width plus scrollLeft. On the first call only, it walks up the parent chain adding attach and ScrollPanel scroll handlers. None of that logic is wrong. The problem is purely naming. `checkSow` and `addSchrollListener` are typos, and `childW` hides the field's role, because everything in the method treats it as the anchor the popup hangs from. The existing comments already call it "the anchor".

I want names that match what the code does, so I'll rename the field and constructor parameter to `anchor`. The method becomes `checkShow`, which also matches the interface method of that name the list boxes implement and the debug string it already prints. The helper becomes `addScrollListener`. I considered making `checkShow` public or merging it into the selection-box interface, but both would change visibility or structure. A straight rename keeps this package-private and mechanical.

Because `checkSow` is package-private, its callers sit in the same package. I know of SComboCfgView.show and the `checkShow` overrides in SValueSetListBox and SValueSetListBoxTable, and all of them must switch to the new name or the build breaks. I'll search the project for any other `checkSow` callers. In SComboCfgView the debug println names the method, so it should say `checkShow` too, or the log message would mislead. The recursive call inside the scroll helper has to follow its own rename. While I'm in the two value-set boxes, I'll fix `onldInitValue` to `oldInitValue` in `setNewEntryLine`, both in the signature and in the comparison against the first row's value or key. That is a parameter name only, so overriding the interface is unaffected. I still need to look at whether the interface declaration spells it the same way.

On edge cases, the rename must not touch the comparisons. Top is anchor absolute top plus the anchor's offset height. The flip condition is a strict greater-than against h plus scrollTop, the clamp is top below 0, and the left check is also strict greater-than. Some reads go through `getElement()` and some call `getAbsoluteTop` directly on the widget, and I'll keep each form as it is. The firstShowDone guard must still keep handlers from stacking on repeated shows.

Nothing else should need to change. I'll leave the println statements in place beyond correcting the one name, since removing logging is a separate decision.

A test should pin down that behaviour is unchanged. For an anchor near the bottom right of an 800-wide viewport, it should check that the popup flips above and shifts left as before: with the anchor at 600 and the popup 300 wide, left should be 500. Calling `checkShow` twice should register the ancestor scroll handlers only once. `setNewEntryLine` should still replace a first entry equal to the old init value with the new init value, and otherwise an old clear value with the new clear value.